When a capture is handed to the capture callback, the detected face count gets stored through a method named for pending rotation. Anyone reading the code or the bitmap's API would think a rotation is being set. Worse, the count may collide with real rotation handling in the bitmap. The face count should travel with the captured bitmap under an honest name, kept apart from rotation.

In the three places where DisplayRender builds an FBOBitmap for the capture callback, it passes `faceDetectResult.faceCount` into `setPendingRotation`, or 0 when there is no face result. Two of those sites give frame buffer id 0 before the cache is drawn, and one gives `extOutRef.get().getFrameBufferId()`. A face count is not a rotation. So either the bitmap is quietly treating the count as a rotation, or the name is just wrong. The bitmap is also built with an explicit rotation argument of 0, which makes using the rotation setter for a count look even more like a mistake. The fix is to give FBOBitmap a dedicated face-count setter and field, and have every capture path call it with the same null-guarded value.

I'd rather add a proper accessor than leave a comment. Any consumer reading the count back through the rotation getter would otherwise keep going wrong. That means FBOBitmap needs the new setter and a matching getter. Callers that read face count through the old rotation path probably need updating, and I'll search for them. I also need to check what `setPendingRotation` did internally so removing these calls doesn't drop rotation behaviour that something relies on. A test should confirm that a capture with N faces reports N as the face count, that a null detection result reports 0, and that rotation stays at the constructor's 0.